The background uploading service has two problems. When it syncs pending AG records, it writes every row to the debug log, and that includes the consumer's name, consumer and Aadhaar numbers, meter number, latitude/longitude and the user name. That personal data shouldn't end up in device logs. The service also tries to open a "Please Wait" progress dialog for each upload using itself as the context. A service has no window for a dialog, so this shouldn't be attempted. The sync should still tell the user an upload is happening and should still show the server's reply.

Right now the service loops over the pending rows in Gisdata. For each row it builds a long log string and passes it to Log.d under the "AG: " tag, then calls syncData with every field. The log string includes cn.getConsumerNumber(), getConsumerName(), getAadharNumber(), getMeterNumber(), getLatitude(), getLongitude() and getunam(). All of that is personal or identifying data about the consumer, where they are and which user surveyed them, and it has no reason to be in logcat. The other fields are just survey attributes: metered state, meter box and capacitor status, load, pole connection, feeder, BU code, status and image name. Those are what I actually need when I'm debugging a sync, so I'll drop only the sensitive getters from the string and leave a short comment saying what is left out on purpose. The values passed to syncData don't change, because the server still needs all of them.

The second problem is the dialog. In syncData, AddData's onPreExecute calls ProgressDialog.show with UploadingService.this.context. A dialog needs an activity's window token, and a service doesn't have one. Since the comment in the code already admits that it uses the service as its context, this is a known weak spot, not something done on purpose. One option is to keep the dialog and give it a system overlay window type. That needs an extra permission and still puts a modal on screen from the background, which is too much for a sync status message. Another option is to just delete the feedback. But the user should still see that something is happening, and onPostExecute already uses Toast for the server reply, so a short "Please Wait" toast in onPreExecute fits with that and works fine from a service.

After that, the ProgressDialog field, the dialog.dismiss() call in onPostExecute and the android.app.ProgressDialog import all go away. onPostExecute otherwise stays as it is. It still shows the raw reply as a long toast and then parses the JSON "id". The comment next to the loop says that N pending rows start N AsyncTasks and show N progress dialogs. That has to be updated to say N toasts, because the one-task-per-row behaviour itself isn't changing here. Android queues toasts, and every "Please Wait" toast is queued as its task starts in the loop, before any reply comes back, so a big batch will show a long run of "Please Wait" messages followed by the replies. That's a bit noisy, but it's better than what happens now. Batching the uploads would be a separate change.

There's one edge case to keep in mind. When Gisdata is empty, the code already shows a "no data for sync..." toast and no tasks start, and that stays the same. Because the toast is created on the same context that the reply toast uses, it doesn't bring in any new context assumptions.

For tests, a Robolectric test of the service should seed one pending AG row with recognisable name, number and coordinate values, then run the sync. It should check that no ShadowLog entry contains any of those values, and that ShadowDialog didn't record any dialog being shown. It should also check that ShadowToast saw "Please Wait" and then the server's reply text. This follows the same pattern the PaidPending tests already use to check logs for coordinates.

The other AG/PP screens probably log similar rows. For example, PaidPending builds a "PP" log string from getAllPP() records. Those need a look so the same personal fields are kept out of the logs there too, even though this file only covers the service.